The Dagger factory classes check provider results for null through an unclearly named helper, h_2.a, from d.g.b.c.s. Some factories also import Factory and Provider under the unclear names e.b and h.a. These factories should use the standard Dagger and javax.inject types so the null check reads plainly and the code is easier to maintain.

In BasePredictionModule_ProvidePredictionControllerFactory, the providePredictionController result is passed to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call names h_2.a as well. The behaviour is fine, but the helper's name says nothing about what it does. In this file Factory already comes from dagger.internal. I plan to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message, and to reword the comment so it names the new call. The rule it states stays the same.

The same pattern repeats in the welrolio, datavolume, profile, networks-list and flow factories. Several of those still import e.b.Factory and h.a.Provider, so those imports need to switch to dagger.internal.Factory and javax.inject.Provider at the same time. After the switch, I'll search the whole project for any remaining uses of h_2, e.b and h.a. A test should confirm that a module returning null still fails with that exact message, and that a non-null instance is returned unchanged.